The page-list lambda no longer lines up with the types and members it calls. Its references to the modifier, font weight, text-size helper, list item scope, container composable, callback type, animated scope, back-stack entry, state holder, and the browser window's console-message renderer still use names that the rest of the project has probably moved away from, so the file is likely to stop compiling. It should point at the current names while every branch behaves exactly as it does now. Nothing users see should change: the same page titles, item rows, back-stack entries and console messages.

This lambda switches on a kind value. In kind 0 it builds a clickable row. The row's modifier is typed as e0.Modifier. The row holds a title drawn with M0.FontWeight.MEDIUM at a size from T4.Widgets.sp(20). Kind 1 casts its scope to D.ListScope, takes an M3.Entry from the source list by index, and wraps an E3.ItemRowLambda in a.Container.container; the callback is cast to f7.Handler. Kind 2 casts its scope to v.AnimatedScope and the item to W1.BackStackEntry. It reads the entry list from an R.State, walks it backwards to find the last entry equal to the given one, and provides that match through s0.EntryHost.provideEntry. The console-message kind calls consoleMessageItem on the BrowserWindow held in callback.

Those names are the problem. Other parts of the project now refer to types such as e0.p_2. On the BrowserWindow side, the renderer for one console message appears to be called LogConsoleMessage now. So this file needs its references updated to match. I plan to rename and re-cast only: e0.Modifier becomes e0.p_2, M0.FontWeight.MEDIUM becomes M0.k_2.C, T4.Widgets.sp becomes T4.h_2.H, D.ListScope becomes C.ItemScope, a.Container.container becomes a.a_2.a, f7.Handler becomes f7.Function1, v.AnimatedScope becomes animation.AnimatedVisibilityScope, W1.BackStackEntry becomes W1.h_2, R.State becomes R.T0_2, and the console call becomes LogConsoleMessage. What several of the short names stand for is unclear from their form. I'll confirm each one against its definition before relying on it, especially M0.k_2.C. It has to be the medium weight, or the titles will change how they look.

I won't use this as a chance to restructure the lambda or change how the branches are laid out. Doing that would mix behaviour changes into a pure alignment fix. Every argument stays as it is. That covers the composer group keys such as -483455358, 815460218 and -772476373, the changed-flag constants passed to Text.text, the lambda keys, and the flag 456 passed to provideEntry. Those keys have to stay stable so recomposition can match groups.

The casts need the most care, because a wrong target type compiles but fails at runtime. The callback in kind 1 is passed into E3.ItemRowLambda, so f7.Function1 has to be what that constructor takes now; I'll check its signature. In kind 2 the callback must really be an R.T0_2 exposing getValue. The entry, the candidate and the match all use W1.h_2. The equality check still goes through Intrinsics.areEqual, and it still returns the last equal entry. If nothing matches, match stays null and nothing is provided. The comment saying the entry list is read from state on each call stays true.

Other files probably move together with this one. The BrowserWindow method rename has to land in the same change, or this call breaks. It would be worth searching for any other callers of consoleMessageItem, D.ListScope or v.AnimatedScope so nothing is left on the old names. The sibling screens being updated at the same time suggest this is one coordinated sweep.

To check the result, compiling is the first gate. Beyond that, a test or manual check should confirm what users see. Page titles should render at size 20 with medium weight, and tapping a row should still fire its remembered click handler. Indexed M3.Entry rows should render through the container. When the back stack holds duplicate entries, the last equal one should be the one provided. Each console message should still render through the browser window.